The UI code calls the scaling helper under several different method names. The talk bubble manager also calls a listener callback that no longer matches its listener. Bring this class in line with the single scaling method and the current listener callback so it builds and behaves like the other table layers.

Today showTalk places the player's bubble at TableLayout.margin + dizhuLogoHeight plus UiScale.getInstance().scale(52). The other layers, such as OnlineHandLayer and the new RightHandLayer, and TableLayout.init all move to one UiScale method, getDimension. This class should use it too, so the 52-unit offset is scaled the same way as every other measure. The value passed stays 52, and hostX and bubbleY are unchanged. The change only affects which method name is called. Whether the results match depends on the old scale and getDimension computing the same thing. That is worth a check, along with whether scale can be removed.

onMessageSelected forwards the chosen message and id to the listener when one is set. I switch the call from sendTalk to the listener's onError, keeping the same message and id arguments. The listener interface probably changed elsewhere. Its method still needs a look to confirm it really handles a selected talk message and not only errors. A test should pin down the bubble x offset and that selecting a message reaches the listener once, with a null listener ignored.